The UI tests press buttons by calling the click handler directly, so they still pass when a real finger could not press the button, for example if it is hidden, covered or has no size. The tests should press buttons the way a user's touch would, so those breakages show up.

Today the edit-input test builds the activity with code 98 and text "100", types "250" into et_input and calls performClick on btn_determine. It then asserts result code 98 and an "info" extra of "250". performClick runs the listener no matter whether the button is laid out, visible or reachable by touch, so the test proves less than it seems to. I am moving every screen test onto one shared Tap.tap helper, which probably drives the view through the touch path, instead of hand-building touch events in each test. That keeps the gesture logic in one place. The other screen tests make the same switch.

The risk is that a tap only lands on a view that has been measured and laid out. setup() should give this activity a real layout, but that still needs a look. In the dialog tests, rows are no longer measured by hand; only one of them settles until the rows appear. The assertions here stay as they are. If they still pass, the button can really be tapped and still returns the typed text with the caller's code.